When the web page passes an order message to the app with some fields left empty, especially the note, opening the order screen can go wrong. Empty fields should simply come through as empty, so the order screen opens with the remaining fields filled correctly.

Right now the message from JS is split with msg.split(","). Java's one-argument split drops trailing empty strings. So when the message ends with commas, split returns fewer elements. The reads of split[8] and split[9] then throw an index error. There is a special case that checks whether the last character is a comma and then substitutes a space for the note. It only guards split[6]. It does not help with the later indices, and it tests the end of the whole message rather than the note field itself.

Passing -1 as the limit keeps every empty field, so the array length always matches the number of commas plus one. An empty note becomes "" at split[6], and that makes the substring check unnecessary. One thing changes: an empty note is now sent as "" rather than " ". The receiving activity probably needs a look to confirm it handles that. Tests should cover a message with trailing empty fields and check that split[6], split[8] and split[9] resolve without an exception.